The bill list, and the other paged lists, can show the wrong rows when a slow response arrives after the user has already refreshed or loaded another page. Each list should only apply a response that matches the page currently being shown, so stale results never overwrite or append to fresh ones.

Right now getData sends the request using the shared field mPage. The onSuccess callback only returns early when the activity is gone or the body or its data is null. Suppose a pull-to-refresh resets mPage while a load-more request is still running. When the older response arrives, the callback treats it as current and applies it to the list as though it belonged to the page now in mPage. I plan to capture mPage into a final local, requestPage, before the request goes out. The callback then compares it with mPage and drops any response that no longer matches. That is simpler than cancelling calls by TAG or adding a request counter, and it fits the existing early-return guard.

One limit is that two requests for the same page number, such as two quick refreshes, still both pass the check. A dropped response returns before hideLoading, the same as a null body already does. Whatever request is current probably clears the loading state, but I still need to check the refresh and load-more finish paths. The same race exists in BillListFragment_dqr, ExceptionListFragment, WaybillListFragment, GoodsSourceFragment and CostListFragment, so each one gets the same guard. A test should start page 2, reset mPage to 1, deliver the page-2 response, and confirm the adapter is unchanged.